The channel page has two ways into the same work. Searching a channel and posting to its discussion can be started through thin wrapper functions and view-model methods, and also through the task dispatchers that already run the real work. Replies and tag toggling have similar one-line view-model entry points. The discussion-settings screen works out each setter's dispatcher case from its position in a list. This doubling makes it unclear which path the UI really uses. I want one route for each action and dispatcher cases that are stated plainly, so neither drifts when the code is edited.

Today the actions file has a plain `search` that stores the query, cancels `vm.searchJob`, clears the results when the trimmed query has two characters or fewer, and otherwise launches `searchChannel`. There is also a plain `postDiscussion` that ignores blank text, looks up the signed-in channel, and launches `postDiscussionAs`. `ChannelViewModel2` wraps both, along with `loadDiscussionReplies` and `toggleTag`. The suspend functions underneath are already run by TextTask kind 12 and CommentTask kind 2. So the wrappers are a second entry point, and probably nothing on the screen calls them any more. I still need to search the project to confirm that before removing them.

I am dropping the wrappers rather than routing the tasks through them, because the tasks are the path the UI dispatches on. Keeping both invites the guards to diverge. The part I must not lose is what the wrappers guarded. That means the two-character cutoff that clears results, the cancellation of a running search, the blank-text check and the "no channel, no post" rule. I need to check that the task paths apply these, or that callers do, before deleting the only copies. I will also shorten the doc comments on `searchChannel` and `postDiscussionAs` so each names the task kind that runs it.

In the settings screen, `setter` computes `10 + SETTERS.indexOf(name)`. A misspelled name would give index −1 and silently become case 9. Passing the kind explicitly, 10 to 14, ties each field to its `BoundActionDispatcher` case and removes the list. A test should pin down that each settings field dispatches to the matching setter. It should also cover that a short query clears the results and that blank text posts nothing through the task paths.